The native renderer's terrain batch does not fit the terrain model the rest of the scene code uses. It inherits from Camera, while the world holds each level's ground as TileHeights, so the native batch cannot serve as a level's ground the way the Java-drawn terrain can. Its overrides also carry unclear names such as LA, SA, w, NA and UA. It should be usable as a level's ground heights on every renderer, with drawing operations that say what they do, so world and culling code can be written and tested against one terrain type.

Today NativeTerrainBatch extends Camera and overrides a set of terrain operations: some are native and go straight to the library, such as LA(x, y, z), SA(), w(x, z, node), NA and UA. Others are Java wrappers around private natives: addObject pushes a light onto lightQueue and calls A with its position, radius and colour, addTileData and addTileFaces feed tile geometry through ya and the face path, drawTiles hands off to the ground renderer, and updateLighting gathers light intensities for t. Shape handling is typed as Node. The class is terrain, but its type says camera, so any code that holds a level's ground as TileHeights cannot take it.

I want TileHeights to be the single terrain type. It already holds sizeX, sizeZ, tileShift and the height grid, and it already does the bilinear height lookup. I'm making it abstract and declaring the drawing operations on it, so that TerrainTile on the Java renderers and NativeTerrainBatch on the native one both implement the same contract. NativeTerrainBatch then extends TileHeights instead of Camera. The other route would be to keep Camera as the base and copy the height storage into it, or wrap the batch in an adapter. Either way there would be two parallel terrain types, and the world would still have to care which renderer it runs on.

Once the contract lives on TileHeights, the method names become its names, so I'm renaming the overrides to match. LA becomes raiseLevel, SA becomes rebuild, w becomes buildShape, NA becomes moveObject and UA becomes dragObject. addObject becomes attachMesh, addTileData becomes setCell, addTileFaces becomes expandTriangles, drawTiles becomes drawRange and updateLighting becomes renderCells. canRender keeps its name. The shape parameter and return type change from Node to Tile in buildShape, moveObject, dragObject and canRender. The bodies stay as they are. setCell still unpacks the settings' index, id and state before calling ya. drawRange still delegates to groundRenderer().drawTiles with the same arguments. canRender still returns true unconditionally.

The edge case that worries me is that five of these are native methods. If the library resolves them by their Java names, renaming LA, SA, w, NA and UA also changes the symbols it looks for. So I still need to check how the native side binds them, and whether it changes together with this. The private natives A, t, G and ya keep their names. The same question applies to the native renames in NativeBatch2.

Other code has to follow. Every caller of the old names on Camera-typed or terrain references needs updating, and TerrainTile must implement the same abstract methods with matching signatures. Anything that relied on NativeTerrainBatch being a Camera probably needs a look too. Code that builds TileHeights directly now has to subclass it, because the class is abstract. The new sample and heightAt accessors read heights[x][z] with the arguments ordered guard, z, x, and callers must respect that order.

For tests, the goal is that world logic runs with a plain TileHeights and no native renderer. A flat grid as an anonymous subclass with no-op drawing methods is enough to build a World and run OcclusionCuller against it. The tests should check that a wall behind a merged occluder is reported hidden while one in front is not. They should also check that a tile seen past the occluder's end is not hidden, and that particle movement and lifetime behave as expected over a level.